When a schema check pauses after its first instance and the user clicks Check again instead of Continue, the old paused search can leak into the new run. It adds instances to the new count, prints extra "Found Instance" lines, or ends the new run early. A fresh Check should give a clean run.

Today getSolver hands back one lazily created Search, kept in _search and reused for every run. A paused run's thread is still suspended inside that same object. When the controller finishes it, Thread.stop resumes the paused search before killing it. The old enumeration loop, which only tests i >= 0, then gets another pass: it can count and print a model into state the new run now shares. Solver.run then calls finishedSolver unconditionally, which can end whatever run the controller has started since. Reusing the object is the root cause, so I drop _search. getSolver will return the current solver if there is one, and otherwise a new Search. That relies on the controller clearing solver when a run ends, which is probably already the case but still needs a look.

Each run now knows its own identity. The loop in SelEnumSolver's search also requires SelEnumSolver.this.solver == this, and Solver.run only reports finishedSolver when the controller's solver is still this one. A test should pause a run, Continue a few times, then Check repeatedly. Each fresh run must report exactly one model, one "Found Instance of Schema Book:" line and "Found 1 Instances".